The citizen account jobs test fixture needs tidying. Its per-test relinking step rewrites the remote system on every CitizenWorkspaceExternalPartyLink row from 12100 through 12299, but the 122xx range now belongs to the new REST API test class for Amy and Bob. The update should touch only this class's own two links. Separately, integrated case 12110 has no admin configuration (zero). It should point at a real integrated case configuration that is marked as not shown in the citizen workspace, so the data behind the visibility checks is realistic.

Today the @BeforeEach method runs the shared LINK statement. It points every external party link with an ID between 12100 and 12299 at the lowest RemoteSystem row named CORE_NORVORA. That range was a convenient reservation, but the new API test class seeds its citizens in the 12200s (Amy 12201, Bob 12202) and probably its own links there too. This class would then silently rewrite rows it does not own whenever it runs before or alongside that class. I am narrowing the update to IDs 12101 and 12102, the links this class creates. The comment about following the internal system's row still holds, because the MIN(remoteSystemID) lookup stays. LINK was package-visible, so I need to check that nothing else references it before I inline the statement and drop the constant.

The second issue is the fixture's integrated case. IC-12110 has adminConfigurationID 0, so it points at no configuration at all. Any logic that consults the admin integrated case's showInCitizenWorkspaceInd probably takes a missing-row path rather than the real decision. I am inserting an AdminIntegratedCase row 12101, named 'Hidden', with the indicator FALSE, and pointing 12110 at it. The product on the delivery keeps its indicator TRUE. The fixture then distinguishes a visible product delivery from its hidden parent case.

The tests should pin down two things. The hidden integrated case must stay out of whatever the citizen sees, while product delivery 12111 under it still appears. The other person's delivery 12121 must stay excluded. The cleanup in @AfterEach probably needs a look so it also removes the new AdminIntegratedCase row, and so both classes can run in either order without sharing rows.